The level classes no longer line up with the level contract they implement: its methods for building a level, setting up its layers, and reporting the layer count and grid width and height now go by different names. Every level still overrides the old names, so none of them compile. Each level needs to follow the renamed contract without any change to what it builds or reports.

This level overrides five methods, each marked @Override: buildLevel (canvas bounds, PlayerState, mirrorVertical, and the a_2 levelStruct), setupLayers(a_2), getLayerCount (returns 7, which its comment ties to the seven frame pairs), and getGridWidth and getGridHeight (return gridWidth and gridHeight). With the supertype's names changed, each annotation now points at a method that no longer exists. So I rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows, and keep every parameter list, return type and body exactly as it is. I could keep the old methods and add thin delegates under the new names, but the old ones would have nothing left to override. They would be dead code and would clash with the annotations. A straight rename is the smallest step and matches what the other level classes are getting.

The section banners and the inline comments still mention buildLevel, setupLayers and LayerCount. I leave them for now, but they will read as stale. The name getLevelIndex reads like an index, yet this level returns the count 7, so its callers still need a look to confirm they expect a count. The supertype, every other level class and all call sites have to move to the new names together. Tests should check that the class compiles against the contract. They should also check that getColumns and getRows return the grid dimensions, that getLevelIndex still returns 7, and that refresh still walks the path from slot 1 to slot 20.